On the hidden speech voices page (opened after ten taps on the version), a voice can be picked from the list. There is also a text field, a pitch slider and a speech button, but pressing the button does nothing. Testers cannot hear how a loaded voice sounds, or how pitch and tempo settings change it. Pressing the button should speak the typed text with the selected voice at the chosen pitch and tempo. This gives the page a working voice tester instead of a dead control.

In GMSpeechFragment, the speechButton listener has an empty onClick body, so the button has no effect. The fragment already tracks actualTempo and actualPitch, probably driven by the sliders, and voicesManager exposes the native manager that loads the voice the user picks from the list. What is missing is the connection from the button to speech.

I will have onClick call sayTest on voicesManager.getVoicesNativeManger(). It gets the current text of tvToSay, wrapped with Collections.singletonList because sayTest takes a list, plus actualTempo and actualPitch. I prefer this to building a TextToSpeech inside the fragment. The native manager already holds the engine with the chosen voice loaded, so going through it means the test speaks with exactly the voice shown in tvVoiceLoaded, and there is no second engine to manage. The fragment needs an import for Collections. Blank text is still passed on as-is; whether sayTest handles that well still needs a look.

AdvancedSettingsTest already selects the second voice and checks the loaded label. I will extend it to enter "dzień dobry", set sbPitch to 30 and click speechButton. Through ShadowTextToSpeech.getLastTextToSpeechInstance(), it then checks that the last spoken text is that string. It also checks that the engine's mParams bundle, read by reflection, holds 150 under KEY_PARAM_PITCH. This pins down both the text and the mapping from slider to pitch, so a change in either shows up. I will also update the class comment to mention the tester.